The shared base controller for the recording and preview screens still talks to the provider's status objects through an older set of method names: setEnabled on the edit state, getStatus on the camera switch, isOpen on the edit page, setChecked on the help image, setPortrait on orientation, and a single changePage on the image preview. The status hub now exposes a different vocabulary, so every subclass of this controller is affected. The controller needs to use the hub's current methods while keeping its behaviour unchanged: toggling, orientation handling, edit-page callbacks and paging should all work as they do today.

Today BaseInteractionController reaches into the provider's status fields for nearly every lifecycle and UI event. It enables or disables the edit state depending on whether sharing is on. It reads the camera switch to tell normal, selfie and reverse apart (0, 1 and -1 per the comment). It flips the media zone between normal, small and height-scaled states, and pushes orientation as a boolean. In onStop and onResume it checks whether the edit page is open before calling onSwitchOpenedAtSmallScale or onSwitchOpenedAtNormalScale. It also pages the image preview alongside the image page. Most of those calls use names the status hub no longer offers in that form. The other places that use the hub, such as the media zone wrapper, the record controller and the train adapter, are moving to isEditPageVisible, setHelpImageVisible, setScaleMediaHeight, setDefaultMediaHeight and similar names, so this base class has to follow them.

Most of the work is a one-to-one rename. setEnabled becomes setEditStateActive, getStatus becomes getCameraSwitchIndex, and isOpen becomes isEditPageVisible. setVisible on the visible-change status becomes setVisibleChanged and setChecked on the help image becomes setHelpImageVisible. The landscape enter and exit calls become setScaleMediaHeight and setDefaultMediaHeight, and isScaleSmall, setScaleSmall and isScaleHeight become isScaleToSmall, setScaleToSmall and isScaleMediaHeight. The comparisons themselves stay exactly as they are: == 0, == 1, == -1, and the isPortrait guards in shouldExecuteOnChangeLayout and the orientation branch.

Two spots are more than a rename. The image preview no longer has a single changePage, so I have to choose a direction. onPause already calls imagePage.changePageBackward("right_change"), so the preview should get changePageBackward with the same key. onRefresh pairs with changePageForward("left_change"), so the preview follows the image page there too and the two stay in step. Orientation changes from a boolean setter to setOrientation taking a string, so I map isPortrait to "portrait_orientation" or "landscape_orientation". Whatever observes that status probably compares against exactly those literals, and that still needs a look, because a typo there would fail silently rather than at compile time.

I could instead add old-name aliases on the status classes that delegate to the new ones. That would leave this file untouched, but it keeps two vocabularies alive, and the sibling callers are already switching. Calling the new names directly is cleaner.

I leave the log strings alone even though they still mention isOpen, isScaleHeight and setPortrait. They are diagnostic text only. The existing assumptions also stay: provider is only set in onAttach, and the share check relies on view already being attached. Subclasses that override the onSwitchOpened hooks or call isNormalStatus and its siblings should keep working, but any subclass that calls the old status methods itself still needs checking.

A test should pin down several things. The camera index mapping must make 0, 1 and -1 each satisfy exactly one of the three predicates. onMediaZoneClick must toggle normal to small and back. Orientation must produce the right string for each boolean, and the portrait plus small-scale special case must still return false. onStop and onResume must fire their switch callbacks only when the edit page is visible. onPause and onRefresh must move the preview and the page in the same direction. With sharing disabled, the edit state must end up inactive without being re-enabled.